The comment view model's methods are called under names that do not match what the screen is doing, and the moment detail screen shows this plainly. Following a user calls reportMoment, liking a comment calls deleteReply, unliking it calls reportComment, and confirming an unfollow calls hideMoment. Liking the moment itself goes through likeComment and unlikeComment. Anyone reading or changing these screens is misled, and a future edit could easily wire the wrong request. The view model's methods should be named for what they do, with every detail screen using them consistently.

In this activity the adapter listener and the bottom-bar click handler call CommentViewModel methods whose names have nothing to do with the user's action. onFollowClick calls reportMoment. onCommentLike and onCommentUnlike call deleteReply and reportComment. The unfollow confirmation dialog calls hideMoment with a user id. Both like toggles for the moment, in the adapter's onLikeClick and in the likeViewGroup case, call likeComment and unlikeComment with momentId and 0. The calls probably do the right thing at runtime, and the problem is the names. The run detail activity carries comments explaining the mismatch, and a comment that says "unfollow calls hideMoment" excuses a bad name without fixing it.

I'd rather rename the view model methods to followUser, unfollowUser, likeComment, unlikeComment, likeMoment and unlikeMoment than add more comments. Renaming removes the confusion at its source. The tricky part is the overloads. likeComment and unlikeComment already exist with a (String, int) signature for the moment, and they now have to take CommentInfo for the comment. So the moment versions must become likeMoment and unlikeMoment in the same step as deleteReply and reportComment take over the comment names. Otherwise a call could silently bind to the wrong overload. The two moment-like paths in this file must stay identical.

The view model itself changes, and so does every caller: the run, answer and share-try detail activities. The answer screen's favorite toggle uses loadReplyLikers and loadLikers and needs the same treatment. Comments that describe the old names need a look. A test should check, using a mocked view model, that each listener callback and click reaches the matching method with the same arguments as before.